The one-key download screen refers to its layout, status-bar drawable, summary strings and text colours by hard-coded numeric resource IDs. These numbers are unreadable, and they only stay correct while the generated resource table keeps assigning them the same values. Any resource added, removed or renamed can silently shift them, leaving the screen with the wrong layout, text or colours, or crashing it. The screen should refer to each resource symbolically so it keeps working as resources change. Its look and behaviour should stay exactly as they are today.

Right now `onCreate` calls `setContentView(2130903222)` and hands `2130837910` to `NotificationBarUtil.applyIntegration`. `updateSummary` fetches three format strings and three colours the same way: the count, size and download texts, the two span colours, and the disabled-button text colour. At runtime the numbers work only because they happen to match the IDs in the current build's generated resource class.

That match is what makes the code fragile. Resource IDs are assigned at build time and can move whenever the resource set changes. A stale integer compiles without complaint and then points at some other resource, or at nothing. A typed reference to the generated `R` constant is checked by the compiler and follows any renumbering. It also tells a reader which resource is meant. I could leave the integers and add comments, but that still drifts silently. I could look the resources up by name with `getIdentifier`, but that gives up compile-time checking and adds a runtime cost. The plain `R` constants are the right choice.

The real work is mapping each number to the right name, using the current generated class. The layout becomes `R.layout.one_key_download` and the status bar drawable becomes `R.drawable.status_bar_bg`. The strings map to `one_key_count`, `one_key_size` and `one_key_download`. The colours map to `one_key_text_color`, `one_key_size_color` and `one_key_button_disabled_text`. One colour ID is used for both the first and third spans, so both of those must map to the same name. The span offsets, the `selectedCount > 0` branch and the text concatenation stay exactly as they are. Only the resource references change, so the screen should render and behave identically. This file probably needs an import of `com.lenovo.gamecenter.phone.R` if it doesn't already have one, and I still need to check that.

The same problem appears in other activities, so I'm fixing those together. `OldGameDetailActivity`, `GuideActivity`, `MyGameInstalledActivity`, `BaseMenuFragmentActivity` and `AccelerateSettingsActivity` all pass literal IDs in the same way. `OldGameDetailActivity`'s `onClick` switch cases on view IDs have the same issue. Library projects can make `R.id` values non-final, which would break switch statements. In this app module the cases should compile, but I'll confirm that by building. Several files also need the `R` import added.

To test this, I want to confirm that each new name resolves to the same value the literal had in the current build. That proves behaviour did not change. Beyond that, I'll open the one-key download screen and check that it inflates and applies the status bar. I'll check that with a selection, the summary shows the count, size and download texts in the expected colours. I'll also check that with nothing selected, the button is disabled with the disabled text colour and the summary shows only the count and download text.